Company single sign-on on the login screen currently turns on whenever the configured server reports federation support. For now that option should never be offered, and no leftover SSO configuration should linger. Normal password login must keep working exactly as before.

Today checkSsoAvailable picks the external server over the internal one. When that choice is non-blank, it asks SwyxLoginManager.fetchPreLoginSsoAvailability, passing !BuildConfig.DEBUG, and stores the answer in isSsoAvailable. That helper saves the federation info into SwyxSsoConfigStore when SSO is allowed and clears it otherwise. So any server with federation enabled, and on production builds a major version of 15 or above, switches the SSO button on. I want this checkSsoAvailable path to always report false. Here I set isSsoAvailable to false directly, which lets me drop the BuildConfig and login-manager imports.

The helper stays and keeps its network probe and log line. It always clears the stored config and returns false, so any other caller is probably also covered, though I still need to confirm who else uses it. One edge case is unchanged: when both server fields are blank, the value is left alone rather than reset. Since the SSO button no longer appears, the tests that go through the SSO flow (sign-in, forged-state redirect, background re-login) and the ssoSignIn helper can't pass and have to go. The remaining tests should show that password login and re-login still work.